The edit dialog in the table spec selector is built through an unclear helper type (ConstraintStateSet with a cast to AlertDialogParams) instead of the standard AndroidX alert dialog. That makes the code hard to read and maintain. The dialog should be built with the ordinary AppCompat dialog API, and its title, content, buttons and behaviour should stay the same.

Right now the method builds a ConstraintStateSet from the context, casts its params field to AlertDialogParams, and sets title and view on that object directly. It then attaches the buttons and calls show2(). The title is a translation key resolved through TranslationPool.get. The negative button is labelled android.R.string.ok and carries an EditDialogOkListener with the pos captured when the dialog opens. The positive button is android.R.string.cancel with a null listener. The name ConstraintStateSet says nothing about what it does, and the cast to reach the params is fragile. I'll replace it with androidx.appcompat.app.AlertDialog.Builder, using setTitle, setView and show().

I'm keeping the odd pairing of OK on the negative slot and Cancel on the positive slot exactly as it is, because changing it would change the button order. Once this is done the imports of AlertDialogParams and ConstraintStateSet are unused here. Whether those classes are still used elsewhere needs a check before anyone deletes them. I also need to confirm the context passed in has an AppCompat theme, since the AppCompat builder probably fails otherwise. A test should check that the title is the translated text, that the container is the content view, and that tapping OK delivers the original pos.